The liveness handler does not fit the reorganized packages. It imports the logger from the old util package, and it gets its bitmap face detector from a factory method that the detection layer no longer names that way. Update it so it builds and keeps making liveness checks with the same detector choice.

Right now LivenessRequestHandler imports Logger from util. Inside process() it builds its BitmapFaceDetector with DetectorFactory.createLandmarkDetector(context, detectorOption). The logger now lives in a logging package, and the util package keeps only Utils. Other classes such as HuaweiFaceDetector, VideoUploadTask and ReflectiveInstance move their Logger imports the same way. The factory's bitmap entry point is now createBitmapDetector. So I change the import and swap the factory call. I leave the rest of process() alone: detectorOption still passes straight through as the forceHuawei choice from ApiService, and the way the request body is built stays the same.

I am not wrapping the old method name or keeping an alias. That would only hide the stale name. The detection tests already pin down what the new method returns. They check that forcing Huawei, or an honor manufacturer, gives a HuaweiLandmarkDetector, and that an unforced call on the default manufacturer gives a GoogleBitmapDetector. Liveness therefore inherits that selection. Any other callers of createLandmarkDetector or util.Logger probably need the same update and still need a look.